Part of the client has been split between the `com.rs` and `com.game` packages, and it no longer builds. `NpcDefinition`, in `com.rs`, still refers to helper and cache types from `com.game` as if they shared its package. Code in `com.game` that builds and decodes NPC definitions cannot reach the members it needs, because they are package-private. Error wrapping is also inconsistent: some classes go through `ExceptionWrapper` and others through `ErrorWrapper`. I want `NpcDefinition` to compile and be usable across the package boundary, with every failure wrapped through the one `ErrorWrapper` call. The wrapped context strings must not change.

Right now `NpcDefinition` sits in `com.rs` and uses `ByteStream`, `DefinitionCache`, `ScreenSize`, `ParticleEmitter` and similar types without importing them. That only works if they live in the same package, and after the reshuffle they are in `com.game`. `Matrix4` comes from `com.c.math` and needs an import as well. Its catch blocks rethrow through `ExceptionWrapper.wrapException(e, "uu.k()")` and similar calls. Meanwhile `ChatManager` calls `ErrorWrapper.wrap`, the NPC type class calls `ExceptionWrapper.wrap`, and `Player` calls `ExceptionWrapper.wrapException`. There are three spellings for one job.

The underlying cause is visibility. Many fields here are package-private: `recolorFrom`, `retextureFrom`, `scaleXZ`, `scaleY`, `offsetX`, `offsetY`, `varbitIdPrimary`, `varbitIdSecondary`, `context` and `params`. So are the no-arg constructor and `decodeOpcode(ByteStream, int)`. `Player` in `com.game` now imports `com.rs.NpcDefinition`, and the definition loader on the `com.game` side probably constructs instances, feeds them opcodes and reads these fields directly. None of that compiles across packages as things stand.

I'll add the `com.game` imports plus `com.c.math.Matrix4`, and make those specific members public. I'm not putting accessor methods around them. The fields are read and written in hot, low-level code, and the rest of the class already exposes nearly all its state as public fields. Adding getters for ten fields would be inconsistent and would mean changing every caller. Moving `NpcDefinition` into `com.game` would dodge the access issue, but it would ripple into every `com.rs` caller and undo the split the other files are settling into. The members that are deliberately private (`paletteIndices`, `shadowX`, `shadowY`) stay private. Nothing outside needs them.

For error wrapping, I'll route every catch through `ErrorWrapper.wrapException`. That is the form the other touched classes are converging on: `ChatManager` moves from `wrap` to `wrapException`, and `Player` moves off `ExceptionWrapper`. The context strings stay exactly as they are ("uu.k()", "uu.d()", "uu.r()", "uu.f()", "uu.p()" and the rest), because anything that reads crash reports keys on them. The exception is still rethrown from the same catch of `RuntimeException`, so control flow does not change.

Edge cases are mostly about not changing behaviour by accident. The constructor's default values, such as `name = "null"` and the scrambled `mapSize` constant, must stay untouched. The Javadoc warns that `decodeOpcode` writes some of the same defaults back when it reads 65535, so the two have to stay in sync. Widening the constructor's access does nothing to that contract. I also need to check that making `decodeOpcode` public doesn't collide with a same-named method elsewhere. It is `final`, so an override cannot be the problem. Some of the new imports may end up unused in this file; I'll check and trim them if the build warns. The same treatment has to go to the NPC type class (its `LruCache` import and static caches), `ChatManager` (fields and constructor), `Player`, and the other files in the reshuffle, so the whole tree compiles together.

A test should first confirm that the project builds. It should then build a definition through the public constructor, decode a short byte stream through `decodeOpcode`, and check that recolor, retexture, scale and offset fields come out as expected. The unset fields should keep their constructor defaults. Finally, force a `RuntimeException` inside one of the wrapped methods and check that the wrapped error still carries the unchanged context string.